The jump code in the tank class is hard to read because its names describe the wrong things. The methods that start a jump are called "charge", and the directional ones say "up" and "down" even though they drift the tank left or right. The vertical offset added each tick is called a "wait", and the helper that yields the fall value is named as if it picked an animation frame. Anyone tuning jumps, or the crafting bonus that strengthens them, gets misled. I want names that say what each piece does, with jump behaviour exactly as it is now.

Today a jump begins with `charge`, `chargeUp` or `chargeDown`. Each sets `wait` to `startWait` (-9), or, for a second jump while already in state 2, to `restartWait` (-7), and bumps `chainCount`, which caps the chain at two. Every tick `updateWalk` takes `Animator.frameFor(stateTimer)`, which is just `tick << 3`, shifts it right by 3, adds `wait`, and passes the result to `moveY`. So `wait` is an upward push that shrinks as the timer grows, and `frameFor` returns a fall value, not a frame.

The directional flags are the worst. `goingUp` makes state 2 call `moveX(jumpStep)`, and `chargeUp` clears `facingLeft`. `goingDown` calls `moveX(-jumpStep)` and sets `facingLeft`. In the canvas, key op 9 maps to `chargeUp` and 7 to `chargeDown`. So "up" means drifting right and "down" means drifting left. `moveLeft` and `moveRight` check these flags to avoid steering in the direction the jump already drifts, and that check reads backwards under the current names.

I plan a pure rename, not comments beside the old names. The comments already try to explain "a startWait of -9 keeps the step negative", and that is the sign the names are failing. `charge` becomes `jump`, and the directional variants become `jumpLeft` and `jumpRight`. `wait` becomes `push`, `startWait`/`restartWait` become `jumpPush`/`airJumpPush`, `goingUp`/`goingDown` become `driftingRight`/`driftingLeft`, and `frameFor` becomes `fallValue`. I keep `stateTimer`, `chainCount` and the control flow untouched, so no arithmetic changes. One thing to get right: `chargeUp` maps to `jumpRight` and `chargeDown` to `jumpLeft`. Swapping them would quietly invert the controls.

These fields and methods are public, so every caller must change at the same time. The canvas key handling calls the three jump methods. Its crafting tab 2 decrements `startWait` and `restartWait` with no lower bound, and it needs the new field names and a comment that talks about pushes. The Javadoc on `fallValue` in `Animator` should say it adds the push. I still need to search the whole project for other references to `wait`, `goingUp`, `goingDown` or `frameFor`. `wait` in particular is a risky name to grep, and something else may still touch it. The doc comment on the chaining rule and the comment in `updateWalk` should use the new names too.

For edge cases: when `moveY` fails, `updateWalk` zeroes the timer and push. For the player (`kind == 0`) in state 2 it also clears both drift flags and calls `resetState`. That path must clear the renamed flags, not leave one stale. The mid-air change of direction in `jumpRight` and `jumpLeft` must still flip `facingLeft` the same way. It becomes false when a left drift turns right, and true when a right drift turns left.

The existing rules tests are the right guard. They only need their `charge` calls switched to `jump`, and their expected values must stay exactly the same. The jumper under the ceiling must still stop at 96 and return to 111. On the platform course it must still rise to 75 and fall back to 111. A second jump in the air must still reach 54 and land at 63. If any of those numbers moves, the rename changed behaviour. It would also be worth a test that `jumpRight` moves `posX` to larger values and `jumpLeft` to smaller ones, to pin the direction mapping.